The price-handling code in the product adapter's two-column row view is harder to read than it needs to be. The image URL and price locals are declared and then assigned in separate statements on the same line. The price variable is capitalised like a class name. Both price cells are guarded by a null check paired with a second test that can never add anything. Please tidy this up to match normal Java style and drop the redundant check. What each row displays, including the "0.0" case and the APP_CID "886" case, must stay exactly as it is.

Each row of this adapter shows two items, at indices position*2 and position*2+1. For each item it fetches getPrice2() into a local named Price and tests `Price!=null && !Price.equals(null)`. The second half of that test contributes nothing. When Price is non-null, String.equals(null) always returns false, so the negation is always true. When Price is null, the short-circuit means equals is never reached. The existing comment already says the second test adds nothing beyond the null check. The locals are also written awkwardly, as `String image_url; image_url="";` and the same pattern for Price.

I plan to initialise the two locals in their declarations and rename Price to price. Then I will reduce both guards to `price != null` and update the comment to say only that a null price hides the price. There is another way to read the odd expression: someone may have meant to catch a literal "null" string coming back from the server. I am not adding that. Doing so would change what gets displayed, and this task is meant to preserve behaviour. If the data source really does send the text "null", that needs a separate decision.

The rename covers every use of the variable in both the first-item and second-item blocks: the equals("0.0") comparisons and the "￥"+price concatenations. Each branch still does what it did before. The branches for the "0.0" case and the APP_CID "886" case keep their logic, and a null price still falls through to the else branch. To pin this down, a test should bind rows where the price is null, "0.0", and an ordinary value such as "12.5", with APP_CID set to "886" and set to something else, for both cells of a row. It should check that visibility and text are the same as before.